The camera capture screen and the photo screen both depend on the platform's built-in face detector to decide whether a face is in the frame. That detector probably cannot run in our JVM-based Robolectric tests, so the capture, modelling and photo flows cannot be driven end to end there. Face finding should work the same on a device and in tests. It should still report how many faces it found, where the first face's centre is, and roughly how far apart the eyes are, so that cropping and shoot-enabling keep working.

Today `decode` in `CaptureHandler` allocates a `FaceDetector.Face[MAX_FACES]` and calls the static `findFaces`. That method copies the frame to RGB_565, runs `android.media.FaceDetector` and recycles the copy. If a face is found, `decode` asks `faces[0]` for `getMidPoint` and `eyesDistance` and passes both to `toWindow`, whose result goes to `activity.onBitmapReady`. The photo handler in `camera.handler` also calls `CaptureHandler.findFaces` with a one-element `FaceDetector.Face` array, and only uses the returned count to enable the shoot button.

The problem is the platform detector. It is backed by native code, so under Robolectric it probably finds nothing or fails outright. That means no test bitmap can make these screens believe a face is present. Shadowing or mocking `FaceDetector` only in tests would make the tests check something the app never does. It also could not give a face a meaningful position for the bitmaps a test draws. I would rather replace it with a small pure-Java detector that behaves the same on a device and in the JVM.

The detector I have in mind is a skin-colour blob finder. It reads the pixels with `getPixels` and marks a pixel as skin when r > 95, g > 40, b > 20, r − g > 15, r > b and r − min(g, b) > 15. It then flood-fills each 4-connected region, tracking the area and the bounding box. A region counts as a face when three things hold: area × 50 ≥ w × h, the height-to-width ratio is between 0.8 and 2.5, and area × 3 ≥ box area. I keep all the tests in integer arithmetic. The fill uses an explicit `int` stack of size w × h instead of recursion, so a large region cannot overflow the call stack. Each pixel is cleared the moment it is pushed, so it is pushed at most once and the stack cannot overrun. The cost is three w × h arrays per frame, which I accept for preview-sized frames.

`FaceDetector.Face` cannot be constructed, so I need my own small holder with a centre point and an eye distance. I set the eye distance to 0.4 × the box width, roughly the proportion the old detector reported, so `toWindow` should crop much as before. The centre is the middle of the bounding box. `findFaces` keeps its shape: it fills an array and returns a count, and it stops storing once the array is full. The call sites therefore change only their array type. `decode` reads the two fields directly instead of calling `getMidPoint` and `eyesDistance`. The photo handler switches to the new array type, and the `FaceDetector` import goes from both files.

There are some edge cases. A frame with no skin pixels returns 0, and `decode` already handles that path. Regions are found in row-major order of their first pixel, so `faces[0]` is the region whose first pixel comes first in the scan, not necessarily the largest one. With a `MAX_FACES` array and only the first face used, that seems acceptable. A region that is thin, sparse or small is rejected. Real-world accuracy will be cruder than the native detector, for example under odd lighting or with skin-toned backgrounds, but all the code needs is "a face is here, roughly this big".

Tests should pin down the detector directly. A bitmap with one skin-coloured block that passes all three checks should give a count of 1, with its centre at the block's centre and an eye distance of 0.4 × its width. A block that is too small, too wide, too tall or sparsely filled should give 0, and so should a non-skin colour. More qualifying blobs than array slots should be capped at the array length. On top of that, the Robolectric flows should feed such a bitmap through the capture handler and see `onBitmapReady` reached, and see the shoot button enabled on the photo screen.